The view binding classes, such as the one for item_main_my_photo_avatar, implement ViewBinding and look up children through ChildViewFinder from local `binding` and `viewbinding` packages instead of the AndroidX view binding library. This leaves the project on a separate copy of that API and outside the standard tooling and updates. The binding classes should use the AndroidX view binding API, and their bind behaviour should stay the same.

Today this binding imports ViewBinding and ChildViewFinder from a package named `binding`, and its bind method calls ChildViewFinder.findChildViewById for rvMyPhotoAvatar, tvSeeAll and tvTitle in turn. The first null breaks out of the labelled missingId block, presumably into the code that reports the missing id. Other binding classes use a `viewbinding` package for the same pair, so the codebase has drifted onto two local copies of an API that AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the standard library, not a third local copy.

The fix is to swap the imports and the call sites only. The lookup order, the casts, the null checks and the labelled break all stay as they are, so the bind contract does not change. Some siblings cast explicitly and others rely on the generic return. Either form should compile against ViewBindings, so I leave that style alone. The other generated bindings in both packages need the same swap. After that I still need to check that the AndroidX viewbinding dependency is declared in each module and whether the local packages can be deleted. A test should inflate the layout and confirm bind succeeds, and confirm that a layout missing tvSeeAll still fails with that id.